Loading the food universe in the background can disrupt other threads that use the database at the same time. The write helpers close their database handle when they finish, and that handle is the shared one. The load should leave everyone else's connection open.

Right now the background block reads the foods and units from foodDb, closes that source, and then calls removeFoodUniverse, insertFoodUniverseData, removeFoodMeasuringUnits and insertFoodMeasuringUnit on this same DBHelper. By the comment I plan to leave, each of those writes closes its handle when it is done. This instance is probably the shared one that getInstance hands out. So the import keeps closing a database that other threads are still reading or writing through, and they fail with closed-database errors that are hard to reproduce.

Changing each write method to stop closing would affect every other caller. Instead I give the import its own DBHelper built from context and run the four writes on it, so only that private handle gets closed. It still opens the same file. I need to check that SQLite locking serializes its writes with the shared helper's writes, because concurrent writers could now hit busy errors. A test should run the import while another thread queries through getInstance and confirm that the query thread does not fail.